Our fragment base classes don't work against the current androidx fragment library and analytics module. Lifecycle and accessor methods use short, unclear names like d, I, J, c, m, s and i. They don't line up with the androidx Fragment and DialogFragment API, so screen tracking, event registration and dialog creation don't run as they should. The analytics imports and calls also point at package and class names the module no longer uses. These base fragments need to build and behave correctly again: screen views tracked, bus registration tied to resume and pause, and argument-driven dialogs built.

BaseNavigationFragment extends androidx.fragment.app.DialogFragment but overrides methods named d(Bundle), I(), J(), i() and c(Bundle). It reads arguments through m() and the host through s(). What each of these stands for is clear only from the comments and the bodies around them. d() runs beforeInit, posts a ScreenEvent when sourceName is non-empty and tracking is enabled, and registers for events. I() and J() flip the paused flag and handle the bus registration that is active only while visible. i() undoes event-bus registration. c(Bundle) builds an AlertDialog when the arguments carry both "title" and "message" and otherwise falls back to the superclass dialog.

The cause is a name mismatch. The real DialogFragment callbacks are onActivityCreated, onResume, onPause, onDestroyView and onCreateDialog, and the accessors are getArguments, getActivity and getDialog. With @Override on methods the library doesn't declare, the class won't compile against androidx. If the annotation were dropped, the hooks would simply never be called. The analytics side has moved as well. AnalyticsEvent and AnalyticsEvent2 now live under com.pritelor.analytics.event rather than events, the screen event is ScreenViewEvent, and the dispatch method is track instead of postEvent. NavigableScreen lives in com.selbero.azimov.interfaces.

I could add thin adapters that forward, say, onResume into I(). That keeps two names for every callback and leaves the unclear ones as the primary entry points. Renaming the overrides and accessors directly to the androidx names is cleaner. It keeps each body exactly as it is, including calling super first in every callback except onCreateDialog, so the order of beforeInit, the tracking event and registration doesn't move. The protected postEvent helper keeps its name, because subclasses probably call it; only its body switches to track.

Edge cases stay as they were. onCreateDialog still needs getArguments() to be non-null and to contain both keys; otherwise super.onCreateDialog is used. getAppContext still falls back to Controller's application context when getActivity() is null. readNavigationArg still returns null without arguments or without a "navigation" Uri. isAttached becomes a check on getDialog() being null. That is the straight mapping of c(), but it still needs a look against its comment about the activity. finishHost still calls c() on the activity, and that call also needs a look.

The same renaming has to be applied to the sibling fragments. LogoutDialogFragment needs onCreateDialog, getContext, getArguments and getActivity. CursorListFragment2 needs onResume, onPause, onActivityCreated, onViewCreated, onDestroyView and onStop, plus getListView and setListAdapter in place of the a() overloads. NavigationFragment needs the same lifecycle set apart from onStop, with getView in place of H(). Each file that imports the analytics event classes needs the new package, and other callers of postEvent on the analytics object probably need switching to track.

A test should drive a BaseNavigationFragment subclass through its lifecycle in a fragment scenario. It should check that exactly one ScreenViewEvent is tracked on creation when sourceName is set and tracking is on, and none when either condition fails. It should check that paused is false after onResume and true after onPause. Further checks: onCreateDialog returns an AlertDialog with the given title and message only when both arguments are present, readNavigationArg returns null without arguments, and getAppContext falls back to Controller's context when detached.